The settings screen's dialog listeners and static dialog fields have generic, numbered or vague names (DismissOkClickListener, extraDialog13, extraDialog15). Nobody can tell which dialog each one closes. Give them names that say which dialog they belong to, so the screen is easier to maintain.

In this file, AntiTheftInfoClickListener builds a non-cancelable info dialog. Its OK button is wired to DismissOkClickListener. The dialog goes into SettingsScannerActivity.antiTheftDialog, and the comment explains that the dismiss listener closes it through that static field, not through its dialog argument. The field already has a clear name. The listener's name does not: "OK" says nothing about which dialog it closes, and similar generic names (DismissClickListener, DismissPopupDialogListener, DismissDialogClickListener) sit beside it.

I'm renaming the class to DismissAntiTheftDialogListener so it matches antiTheftDialog. Here only the constructor call and the comment change, and the class file itself gets renamed. The same scheme applies elsewhere: the other dismiss listeners get names tied to their dialogs, and fields like extraDialog3, extraDialog13 and extraDialog15 become helpDialog, proOnlyDialog and rootCheckDialog. The dialog text, setCancelable(false) and the dismiss path through the static field stay as they are. I'm not changing the static-field design. It's a pure rename, so the real check is that everything compiles and every reference is updated. A quick test is that tapping OK still closes the anti-theft dialog.